The loading helper and the response models refer to the MVP framework's response interface through an unclear name, c_2. That name says nothing about what the type is, and it collides with other c_2 types such as the adapter base. Refer to it everywhere by a readable name instead, so the generic bounds and model declarations are understandable.

Right now applyLoading and applyLoadingTag bound their type parameter as T extends c_2, imported from cn.droidlover.xdroidmvp.i. The response envelopes implement the same c_2: OKResponse, OKDataResponse and OKInfoResponse, plus MapsBean, SchoolBean and UserSamiBean. In the adapters, c_2 is also the name of the base class imported from the b package, so the bare name is easy to misread. I'll switch the import and both bounds to IModel from cn.droidlover.xdroidmvp.net. The models have to move in step. Otherwise OKResponse and its siblings no longer satisfy the bound and every compose(...) call stops compiling.

The method bodies stay untouched: the WeakReference handling and the empty tag passed by applyLoading are unchanged. Call sites are being aligned to applyLoading, replacing of and create, so no other entry name should survive. I'll grep for any leftover xdroidmvp.i.c_2 imports and leftover of or create calls. The real check is compilation: every stream of an envelope type should still compose through applyLoading. Nothing here changes runtime behaviour.